Two bugs in the application access manager. First, asking for a workstation's printer for a given label printer ignores the label printer ID, so the returned record never reflects the workstation's actual printer row. Second, a newly created last-used grid view record has no owning user, unlike records saved by the update path. Both should carry the right identity so callers and per-user lookups work.

Right now getWorkstationPrinter builds a WorkstationPrinter key with only the workstation set, calls pdLabelPrinter.load on it, and returns that key object. labelPrinterId is never used, and loading through the label printer accessor with a workstation-printer key looks wrong. I'll fill in the label printer on the key and then walk pdWorkstationPrinter.loadAll(workstationId). The first row whose label printer is non-null and whose getID() equals labelPrinterId gets returned. If none matches, the caller gets the key with both IDs filled in instead of a half-empty object. Scanning the workstation's rows avoids needing a composite-key load that may not exist. Rows with a null label printer have to be skipped so they don't throw.

In the create path for LastUsedGridView, I'll set the system user ID from the session profile, the same way updateLastUsedGridView does. Tests should pin down four things: a matching row is returned, a non-matching ID falls back to the key, a null label printer is tolerated, and created grid view records carry the session user.